GalleryAttachmentData.hashCode relies on an int-hashing helper that sits on ComposeNodeUpdater, a UI node-update class. The int hashing should come from the general hashing utilities that already handle long values, so value classes no longer depend on an unrelated UI class for equality support.

Right now hashCode in GalleryAttachmentData folds terms in with ViewUtils.combineHash for booleans and ComposeNodeUpdater.combineIntHash for the constant int 0 terms. LogConfig2 does the same kind of thing with ComposeNodeUpdater.hashInt. Int hashing is spread across a UI class that has nothing to do with value hashing, while long hashing already lives in HashUtils. I want one home for it, so I'm giving HashUtils an addInt(value, result, factor) that returns (result + Integer.hashCode(value)) * factor. That matches the form of its existing long helpers, and I'm routing both call sites through it.

The result has to stay numerically the same. I still need to confirm that combineIntHash computes exactly (result + value) * factor with the same argument order. If it does, every hash is unchanged and nothing that depends on stored or compared hashes breaks. The nesting, the factor of 31 and the Boolean.hashCode(shareable) term stay as they are. The other ComposeNodeUpdater call sites still need a look. A test should pin GalleryAttachmentData.hashCode for fixed inputs against the value it gives today, and check that equal instances hash the same.